The ad model exposes its fields through getter functions with inconsistent names, some with an unclear "2" suffix that subclasses don't match. Every ad should expose its identifiers, revenue and platform under clear names. Waterfall name, network placement and review creative id should be available too, empty when a network lacks them, so the Flutter bridge can forward them.

Today FusionAd declares abstract functions such as getAdPlatform, getRevenue, getCreativeId2, getAdUnitId2 and getPlacementId2. EmptyAdInfo overrides getAdUnitId, getCreativeId and getPlacementId, which don't line up with those names. RewardedAdBase keeps adUnitId and adPlatform as private constructor vals and returns them from getter functions. NativeAdContract declares adUnitId and adPlatform as properties. A Kotlin property and a same-named get-function probably clash on the JVM, which likely explains the suffixed names. Turning everything into abstract vals removes the clash. RewardedAdBase and the interstitial base can then satisfy both types with one override val in the constructor.

The three fields not every network reports become open vals returning null. That way EmptyAdInfo and other subclasses compile without extra overrides. Every subclass, plus FusionAdsEventForwarder.adToMap, must switch to property access. While in RewardedAdBase, I'll also fix logWarning and logDebug, which currently log at info and warn instead of warn and debug. A test should pin down adToMap on an EmptyAdInfo. Its empty strings pass through as "". The null optional fields become "unknown", and "context" is absent while the context is null.